The mirror handling and the Wi-Fi info parsing in the camera class carry clutter that makes them harder to read. There is a flag variable that is only ever true, locals that are declared and never used, casts that do nothing, and a firmware version that passes through an extra variable and a string concatenation before it is stored. Please tidy these spots so the code says plainly what it does. Nothing visible should change: the mirrored image, the firmware version string, the model and the SSID must all come out exactly as they do now.

When mirrorSwitch is set, the code builds a local ishandMark that is always true and passes it and its negation to ImgUtil.rotateBitmap3. That is just true and false, so I can pass those literals directly, the same way the topBottomMirror branch below already passes false and true. In GetWifiInfoData, hvV1V0 is declared and never used. firmwareVersion only holds SwitchVer_str before mFirmwareVersion is set to "" plus that value, and concatenating an empty string onto a String gives the same text.

The casts add nothing. Writing (int)bSwVer&0xFF casts first and then masks, and the & already widens the byte to int, so Integer.toHexString gets the same unsigned value without the cast. In the SSID loop, casting SsidTemp[index] to byte casts a byte to byte. Since the cast is a no-op there, the zero check still stops at the first zero byte exactly as before.

I am keeping everything that affects output: the hex round trip that turns byte 33 into its unsigned decimal string, the zero-padding step, the model parsing, and the copy from byte 62. I am not touching the loop counter i or the overall parsing. The method is private and only reached through the subscriber tag, so nothing outside it needs to change.

A test should feed a byte array of at least 62 bytes. Byte 33 should be set to something like 0x1A and also to a value with the high bit set such as 0xFF. The test should assert that mFirmwareVersion reads "26" and "255", which pins down the masking. It should also check that the SSID stops at the first zero byte. A bitmap check with mirrorSwitch on should show the same output as before.